Several Robolectric tests need the same two things, and only one test has them today, written inline. They need to run steps with the network cut off, so that a failing request can be exercised. They also need to wait until every request sent so far has been answered and handled by the app before they assert. Without these, tests repeat the proxy setup or race against Volley callbacks. The shared test support class should offer both.

The status-fragment test cuts the network itself. It opens a ServerSocket on a loopback ephemeral port, notes the port, closes the socket, and points the https.proxyHost and https.proxyPort system properties at 127.0.0.1 and that port. After its steps it clears both properties in a finally block. The GCM service test now needs the same setup to show that a token the server never received is not marked registered, so I am lifting it into TestSupport as a method that takes a Callable. Callers pass a lambda and return null. The properties must be cleared even when a step throws, or later tests in the same JVM would lose the network too.

The other need is knowing when requests are settled. A condition like "a dialog appeared" works for one request. It does not cover "loading ended with an empty answer", or leaving a screen before its categories arrive, where there is nothing visible to poll. Volley's RequestQueue keeps its in-flight requests in the private mCurrentRequests set. As far as I can tell, a request leaves that set only once it has finished and its response has been posted to the main thread. So I read that field by reflection from AppController's queue and reuse waitFor, which drives the main looper, until the set is empty. I check it under the set's own lock, because Volley's worker threads change it. Reflection on a private field is fragile across Volley versions, but it is the only place that holds this state.

Tests should show that a failed registration leaves isRegisteredOnServer false, and that a category with no statuses hides the progress bar.